When the recommended-apps request comes back as an error reply, there is no body and the items list is null. Building the list of other apps then crashes. An error reply should simply yield an empty list, so the screens that show recommendations keep working.

RecommendUsCallback.otherApps walks the items list from index 0 while i is less than items.size(). It copies every RecommendusModel whose packageName matches neither the app's own package nor "com.evmero.redgreen", compared case-insensitively. When the response is an error, it has no body, so items is probably null. Calling size() on it then throws a NullPointerException before any filtering happens. The About screen lists the same apps, so it is probably exposed too.

The smallest fix is to make the loop condition require items to be non-null before it checks the size. A null list then skips the loop and returns the fresh, empty ArrayList. I prefer this over an early return because it keeps one return path and leaves the filter untouched. The doc comment should say that an error reply gives no apps. A test should pin down that null items returns an empty list without throwing. It should also check that a normal list still drops both excluded packages regardless of case.